The settings screen tests cover only part of what the portal settings pages do. The device protocol settings test checks SNMP values alone, even though the same page also saves WBEM and SSH credentials. Nothing exercises editing or deleting a system type rule, or editing and deleting a WMI proxy. A regression in any of these flows would go unnoticed. Extend the end-to-end coverage so these paths are verified in two ways: through the web page, and against what the command-line tools (mxnodesecurity, mxstm) report afterwards.

The existing test, theSnmpSettingsOfASystemAreSavedAndReadBack, signs in and finds a devKey on the DeviceProtocolSettings page. It posts custom SNMP values, then checks two things: that the re-rendered form contains them, and that `mxnodesecurity -l -p snmp` lists the read community. The page posts WBEM and SSH fields along with SNMP in one form. If any of those three sections breaks the save, or leaves the rest unpersisted, the test only notices for SNMP. I want the same test to cover all three protocols, so I'll rename it to theProtocolSettingsOfASystemAreSavedAndReadBack.

In the same post I'll add the WBEM fields (enabled state, custom values, port 5989, a user, a password and its confirm field) and the SSH fields (enabled state, custom values, user, password and its confirm field). Each password is sent with a matching confirm, so the form's validation should pass. The read-back asserts that the form shows wbemUser0, wbemPort0 and sshUser with the posted values. I don't assert on password values, since the page probably doesn't echo them. On the CLI side I query mxnodesecurity for wbem and ssh. Their column spacing is not something I want to hard-code, so I'll use regexes with flexible whitespace. For WBEM the pattern is ":5989 +wbem +webwbem", which ties the port and the user together. For SSH it's " ssh +webssh".

For system type rules, the test seeds a rule with `mxstm -a`, using a distinctive name and a sysoid under an unused enterprise number so it can't collide with real rules. I load SystemTypeManager.jsp with productType=999 and take the rule's row id from its option. Then I post an edit, and from the returned page pull the option values for the Printer type and for the currently selected "None" subtype. I don't hard-code those ids because they may differ between installs. I save with a priority, a URL and a URL description, and expect the "The rule was saved." result. After that, `mxstm -l -n` must show the product type as Printer and the new URL. Last, I delete the rule and check that `mxstm -l` no longer mentions it. That also cleans up, so later runs aren't affected.

For WMI proxies I add one for 127.0.0.1 on port 5989. The list shows it as localhost, so I take the row id from the localhost option. Editing has to prefill the name and port. Saving with port 5990 should produce "The proxy was saved." and a table row where localhost, 127.0.0.1 and 5990 appear in adjacent cells. I match that row with a DOTALL regex that allows whitespace and attributes on the td tags. Deleting it should show the deleted message and leave no ">localhost<" on the page.

One edge case is that the name shown in the list depends on the host's reverse lookup of the loopback address. The assertions assume it is localhost, which should hold on the test machines but is worth keeping in mind. Every post also needs a fresh mxtoken, so I call token(b) each time rather than reusing one. Only this test file changes. The helpers it uses (match, run, signedIn, PortalBrowser) already exist.

These tests pin down both sides of the protocol and rule flows: what the page shows after a save, and what the underlying store reports through the CLI. The rule and proxy tests remove what they created, and the 300-second timeout stays the same as the neighbouring tests.